The account setup screen in Factories never gets a restart scope of its own. When state it reads changes, it cannot recompose by itself, and the invalidation falls back to the caller. It should restart itself with the same arguments, like the other screens do.

Right now the account setup function in Factories goes straight into its branches. When screen is DeviceKind.Device it shows the account screen. Otherwise it opens a replace group and runs ScreenEntry("Account setup: ...") inside it. Nothing registers a restart block. I plan to wrap the whole body in a restart group, using key -1455091002. At the end I call endRestartGroup() and, only when that returns a scope, call updateScope. The block it gets is the classId 0 constructor of AccountListContent, given client, deviceCodes, repository, onDone, screen, onCancel, changed and defaults.

I could write a separate restart class, as ConfirmDialogRestart and AboutRestart do. But AccountListContent already holds these exact fields under classId 0. It also serves the option picker as classId 1, so the separate OptionPickerRestart can go. For this to work, AccountListContent has to implement Function2 and take Function0/Function1 parameters. Its classId 0 branch must also call back into Factories.accountSetupScreen with a Composer. The unchecked cast to (Composer, Int) -> Unit is needed because that class uses a raw Function2.

A test should check three things. A restart replays the call with the same arguments. The changed value has the 1 bit set by `| 1` before it goes through v91.e0. Both branches leave the groups balanced.